When the settings hold the default bar-colour marker ("extra4") rather than a real colour, starting the app does not reliably reach the new-note screen. Opening with default colours must work. Separately, note shortcuts should not carry the note's text in their extras.

In start_screen1, the bar colour comes from column 8 of the settings cursor into col_line. If that value is the marker "extra4", currtentColor_bar is parsed from R.color.bar, but col_line itself still holds "extra4". Any later code that reads col_line, for example parsing it again or passing it on, probably gets the marker instead of a colour, and Color.parseColor rejects that. My fix is to overwrite col_line with the resolved resource string and parse that. Every later use then sees a real colour. Guarding each later use would spread the same check around, so I avoid it.

The new StartTest test writes "extra4" into the settings row with _id 1, builds start_screen, and asserts that EditText01 exists. That pins down that the default marker still leads to the new-note screen. In edit_screen, I am also dropping keyName1 from the shortcut broadcast. The comment there says read_note reads the text from the row, which I still need to confirm. EditNoteTest should then check that no extra contains "secret" or the note text "Trip notes".